The navigation helpers decide what kind of node they are looking at by comparing against bare integers: 3 for document, 2 for element, 1 for attribute, 5 for text and 7 for namespace. A class comment explains the mapping, but readers still have to translate each check. A wrong digit would compile and quietly select the wrong nodes. These checks should use the node-type names that XMLNode already defines, so the code reads as intended and stays tied to one definition. Behaviour must not change: the same nodes are returned and the same exceptions are thrown.

XMLNavigation classifies nodes by calling getNodeType() and comparing the result with literals. The document-walking method climbs parents until it finds type 3. The sibling helpers require the node to be type 2 and count only type-2 siblings. The namespace lookups accept types 2 or 1 and gather type-7 children while moving outward. The tag-text helper reads the first type-5 child of a type-2 match. The only key to these numbers is a comment at the top of the class. That comment is a second copy of the mapping and can drift from XMLNode without anything noticing.

XMLNode already has named node types. Its own field defaults to ELEMENT, and its parser checks nodeType == ELEMENT. The root cause is that this class never adopted those names. The fix is to compare against XMLNode.DOCUMENT, XMLNode.ELEMENT, XMLNode.ATTRIBUTE, XMLNode.TEXT and XMLNode.NAMESPACE everywhere, and to drop the class comment because the names explain themselves. I considered two alternatives. Private constants local to XMLNavigation would just create a third copy of the mapping. An enum would change the int-based getNodeType() contract that other code relies on. Reusing XMLNode's constants keeps the integer API and a single source of truth.

The replacement only keeps behaviour if each constant equals the literal it replaces. Before swapping, I need to confirm in XMLNode that ATTRIBUTE is 1, ELEMENT 2, DOCUMENT 3, TEXT 5 and NAMESPACE 7. If they are static final ints, as is probably the case, the compiled comparisons will also be the same. Order and structure stay as they are. In the namespace checks, the two operands keep their positions, whether ELEMENT-or-ATTRIBUTE or ATTRIBUTE-or-ELEMENT, and since both are plain != tests joined by &&, the order does not matter anyway. Exception messages and the early null returns are left unchanged.

The same cleanup applies elsewhere, because the same magic numbers appear in callers. StatusMessageLookup checks for 3 and 2 when it finds the MessageConfig element, and it has a comment explaining those numbers. StatusMessage sets its root to type 2. Inside XMLNode, the declaration-building code sets types 3 and 1. The parser and ReadAllElementCallback use bare callback codes 1 through 5, which should become the names on ElementCallback: PARSE_CHILD_ELEMENTS, CONTINUE_PARSING, ABORT_PARSING, SKIP_SIBLINGS and SKIP_CHILD_ELEMENTS. Their values need the same check against the numbers they replace, and the comments that listed the numeric codes should be reworded in terms of the names.

I also need to scan the rest of the project for any remaining getNodeType() or setNodeType() calls with literals, and for comments that still spell out the numeric mapping. Otherwise the cleanup stays half done.

Tests should fix the observable behaviour rather than the spelling. Given a parsed document, the document-walking method should return the document node from any depth. The sibling, first-sibling, previous-sibling and next-sibling helpers should skip text and namespace children and throw for non-element input. In-scope namespaces should be collected from namespace children, with the innermost declaration winning per prefix. The tag-text helper should return the trimmed value of the first text child. A small assertion that each XMLNode constant equals its former literal would also catch any future renumbering that would silently change what these comparisons select.